The reading-selection fragments (love, money, wellbeing, time, and probably others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not the usual host-activity lookup for an androidx Fragment. These screens should get their host activity the standard Fragment way. That covers the interstitial ad context, the list adapter, the purchase ViewModel factory and the connectivity check. The fragments should then build and behave like ordinary fragments, and all of them should do it the same way.

Right now this fragment calls getLifecycleActivity() in four places. It stores the result in contexto before initInterstitialAd() loads an ad, and the comment says the ad show later casts that value to Activity. It passes the same call into the ItemAdapterTirada constructor. It casts that call's getApplication() to AngelsTarotApplication to reach appContainer.angelsRepository for the MakePurchaseViewModelFactory. In isConnected() it uses it to fetch the ConnectivityManager. The Tiempo fragment also passes it as the LifecycleOwner when it observes getUserMutableLiveData(). It is unclear what getLifecycleActivity() resolves to here. The intent at every call site is plainly "the hosting FragmentActivity", and Fragment already provides that directly.

I'll replace each call with getActivity(). That is a one-for-one swap, so every call site keeps its current shape and meaning. I'm choosing it over requireActivity(). requireActivity() would fail with a clearer message when the fragment is detached, but it would also change failure behaviour at every call site at the same time. I want this edit to stay a pure accessor replacement. The same substitution has to happen in the Dinero, Bienestar and Tiempo fragments, and in any other files that still use the old accessor. That includes the observe() owner in Tiempo, which I'll keep as the activity rather than moving it to the view lifecycle owner. That choice deserves its own look later.

On edge cases, getActivity() returns null when the fragment is not attached. isConnected() dereferences the result with no check, so calling it from a detached state would still throw. It's worth checking where isConnected() is called from. A test should host each selection fragment in a real activity and check several things. The adapter should be built with that activity. The ViewModel factory should receive the repository from the AngelsTarotApplication container. isConnected() should return a value without throwing.